In IntegralCenterActivity, the two task-list layout managers are named `linearLayoutManager` and `linearLayoutManager1`. The names say nothing about which list each one drives, so it is easy to wire the wrong one to the wrong RecyclerView. They should be renamed so each name states its purpose. The same cleanup of numbered or generic local names is happening in other activities, and behaviour must stay exactly as it is.

Right now the setup code builds two LinearLayoutManager instances. Each is an anonymous subclass that overrides canScrollVertically to return false. The first goes to rvDaily with the DailyTaskAdapter, and the second goes to rvRoutine with the CommonTaskAdapter. Only the trailing "1" tells them apart, so a reader has to follow them down to the setLayoutManager calls to know which list each one serves. I'll rename them dailyLayoutManager and routineLayoutManager, after the RecyclerViews they are attached to. That matches the comparable renames elsewhere, such as helperLayoutManager, ruleIntent and footerView.

I'm not pulling the duplicated anonymous class into a shared helper or a single non-scrolling manager subclass, even though the repetition invites it. A RecyclerView can't share a LayoutManager instance, so two instances are needed anyway. The goal here is names only, with no change to structure. Both variables are locals, so the rename can't reach outside this method. I still need to check that no later line in the same method refers to the old names. There is nothing new to test. The existing behaviour should hold: neither list scrolls vertically, and each keeps its adapter and click listener.